The onboarding final-step screens (wrapping up, success, error) no longer compile. Shared composables they call have had their parameters renamed. OnboardingProductVisual, the step scaffold, PhaseButton and the disconnected-remote tooltip helper all use new names now. These call sites still pass the old named arguments. Update them so the onboarding flow builds again. Each screen should look and behave exactly as before: the same product visual sizing, the same buttons and icons, and the same disabled-state tooltip on the restart-update button.

In this file, WrappingUpContent, SuccessContent and ErrorContent each build a product visual by passing visualSize = FINAL_VISUAL_SIZE * scale along with scale. SuccessContent and ErrorContent also hand a PhaseButton to the scaffold through actionContent. The success button sets its arrow through trailingIcon. The error button sets disabledTooltipText to updateButtonBlockedByDisconnectedRemoteTooltip(updateButtonBlockedByRemoteOff = !installReady). Those callees have moved to size, action, rightIcon, tooltipText and isBlocked. The same renaming is going on elsewhere: FactoryDetectedContent switches from tooltip to tooltipText, and OnboardingScreen moves to videoController, dispatch, installProgressFlow, family and size. So this file just has to follow along.

I could add deprecated aliases in the callees or switch to positional arguments. I'm staying with named arguments under the new names instead. The neighbouring code already does this, and named arguments keep the scale and tooltip intent readable. Nothing about the values changes: the visual size and scale are the same, the productMorph modifier stays on the success visual, the 36.dp button height and click handlers stay the same, and the tooltip is still driven by !installReady with enabled = installReady. It's worth a quick search for any other caller still using visualSize, actionContent, trailingIcon or disabledTooltipText. The compiler will catch any I miss. If there are UI tests, the useful checks are that the error screen's restart button is disabled and shows the blocking tooltip when the install isn't ready, and that the success button still shows the forward arrow and fires onAccessDashboardClicked.